The delete-account switch table still reads its LOADING, SUCCESS and ERROR constants from the old resource.ResourceState enum. The screens it serves now report status through app.network2.ResourceStatus, so the table has to be built from that enum's ordinals. Otherwise the state switches check against the wrong type and stop lining up.

Right now ResourceStateSwitchMap fills an int array sized to ResourceState.values().length. It stores 1, 2 and 3 at the ordinals of LOADING, SUCCESS and ERROR, and each store sits in its own NoSuchFieldError guard, so a constant missing at run time just leaves a 0. The array is published as $SwitchMap$resource$ResourceState. Code that switches on app.network2.ResourceStatus would look up ordinals from a different enum, and that is not reliable. The fix is to take ResourceStatus for the import, the array size and the three ordinal lookups.

I also rename the field to $SwitchMap$app$network2$ResourceStatus, the same as the sibling ResourceStateSwitchMapAlt. Keeping the old name would hide that the enum changed. That rename means every reader of the old field name has to be updated, and I still need to track those down. The addressedit maps keep their old field name, so I should not copy their choice here. A test should check that LOADING maps to 1, SUCCESS to 2, ERROR to 3, and that any other ResourceStatus ordinal stays 0.